Our logging calls go through a helper in app.util called m_2, whose methods are named g and b. Nobody reading a call site can tell which log level a message goes to, or even that the call is logging at all. That makes download diagnostics, the call stack printer and several other places hard to review. Please give the helper and its methods descriptive names that state the level and that a tag is taken. Update every caller across the app. The tags, the message text and the level each message logs at should all stay as they are today.

In the video player extension file, the download started from JzvdStdRenderingRv.refresh uses an anonymous DownloadListener3. Each callback logs through m_2.g under the "Download" tag, with a message such as "Method: warn >>> id = ${d()} |||". The callbacks that log are warn, canceled, started, error, retry, connected and progress. The abstract OnDownloadListener logs the same way in its callbacks, including completed. So do printCallStack, VolcEngineTask, RelationViewModel, StatisticsTask, BelovedCallEndActivity, DelayTask and LiveVoiceManager. The problem is purely readability: m_2, g and b say nothing about what they do.

I'm giving the class a descriptive name, LogUtil, and giving its methods names that describe their behaviour. g becomes logErrorWithTag, because it takes a tag and, as far as I can tell, writes at error level. b becomes logInfoTagged, used by the roomMode setter in LiveVoiceManager. I still need to confirm against the helper's body that g really logs at error level and b at info before settling on those names. A wrong name would be worse than an opaque one. I considered adding a readable wrapper and leaving m_2 in place. I prefer renaming the class outright, so there is one logger and no second name for people to stumble on.

The renamed helper must keep the same signature, a tag string followed by a message string. Then every call site is a mechanical swap, and the multi-line calls in the error, retry, connected and progress callbacks only change the receiver and method name. In this file I swap the import of app.util.m_2 for app.util.LogUtil and update each callback. None of the message strings, including the `${d()}` task id interpolation and the trailing "|||" markers, should change, since people probably grep logs for them. I'm also not changing levels. The progress callback fires often and logs at whatever level g uses today. Whether that level is right is a separate question from this rename.

Beyond the files I know about, I have to search the whole project for any remaining m_2 import or use, in both Java and Kotlin. Any leftover breaks the build once the class is renamed. To check the result, the project must compile with no reference to m_2 left. A quick run of a download should show the same "Download" lines, with the same text, at the same level as before. The roomMode log under "sendBomb" should still appear at info level.